In the calculators screen, typing a lone "." into a number field breaks things. The pound/kg converters try to convert it as you type. The adult and child creatinine clearance buttons accept a field holding only "." as filled in. A field that does not yet hold a real number should be treated like an empty one: the converter output clears, and the renal calculators show the "Please fill missing data" prompt and give no result.

Right now the converters' onTextChanged checks only whether the field is empty, and then calls Double.parseDouble on whatever text is there. A lone "." passes that check, parseDouble throws NumberFormatException, and this probably crashes the watcher mid-keystroke. calculateCrCl and calculateChildCrCl also only check that each field's length is non-zero. So "." counts as filled in, and the calculation goes on to parse it. An empty-string test is the wrong question. The right one is whether the text parses as a number. I'll add one helper that tries Double.parseDouble and catches NumberFormatException. Then I'll use it in both clearance guards and both converter watchers. This is better than matching "." or "-" by hand: it covers every unparseable partial input in one place, and whatever the field can produce is judged by the same parser that is used afterwards.

The tests should pin this down in four places. A "." in the adult creatinine field leaves renal_result empty. In the child calculator, a valid age and creatinine with "." as the height leaves renal_child_result empty and shows "Please fill missing data". Typing "." into pound_edit or kg_edit leaves to_kg_text or to_pound_text empty. The existing "10" → "4.54" conversion still works after that.